When I Ctrl-click a box to drop it from a group selection, its links are unhighlighted but stay in the selection. A later Delete or copy then acts on links the user no longer sees as selected. This also happens in drawings opened from a file. The box's links should leave the selection together with it.

In the Ctrl-click deselect branch of Canvas, the box is unselected and each link in its links list gets setSelected(false). Nothing takes those links out of selectedElements, though, so the count is wrong. The check for exactly one remaining element then fails to fall back to a single selectedElement. The fix is to remove each link from selectedElements in that same loop. That is better than rebuilding the selection from the selected flags, because the loop already walks exactly these links.

For opened drawings there is a second gap. The loader sets up links, and puts self links back in their corner slot, but it probably never adds a link to startBox.links or endBox.links, so the loop has nothing to walk. I'll add the link to both boxes, and only once when endBox is startBox, so a self link isn't listed twice. Tests should cover a drawn drawing, where after select-all and Ctrl-clicking a box we expect selectedElements empty, Order as the single selection, and a delete that leaves only Customer's SelfLink. They should also cover an opened file, where three boxes remain selected.